The MVP contracts, including the Kline one, demand a non-null lifecycle provider and non-null result beans. Callers that may have no lifecycle provider, or that can get back an empty response, cannot satisfy these contracts. The contracts should accept both being absent.

In KlineContract, both the model's and the presenter's kline request methods take a LifecycleProvider<*> that must not be null. IKlineView.showKlineDetail receives a KlineBean that must not be null. The KDoc explains that the period comes back with the data so the view knows which period a result belongs to. If a caller has no provider at hand, or the response deserializes to null, the current types either won't compile or fail at the Kotlin boundary. I am making the provider and the bean nullable. This matches the same loosening I am applying to the other contracts, such as OrderConfirmBuy, BillId and PositionInfo. Doing it uniformly keeps every contract consistent, instead of patching call sites with !! or adding wrapper types.

The contract change itself is small, but it ripples outward. Every presenter, model and view that implements these interfaces has to take the nullable types. Any code that binds a lifecycle, probably through something like bindToLifecycle, now needs a null branch that still subscribes. showKlineDetail implementations must handle a null bean gracefully and still key it by period. A test should pin down that a null provider still delivers results, and that a null bean reaches the view without crashing.